Several classes have unclear, hard-to-read names that do not match the plain Czech used everywhere else in the project: the settings dialog, the history preview component, and the helper classes that build the dialog's south panels. Their fields and methods already use readable names with diacritics, such as Nastavení and kjpBarvyAVýpočet. The classes should carry readable names spelled the same way, so the code can be searched and understood. The user-visible behaviour must not change, and every test must still compile and pass.

In HistorieTest, iteraceVDialogu scans Window.getWindows() for the settings dialog owned by okno, casts it, and reads kjpBarvyAVýpočet.getPočetiterací(). The history test finds the preview component through dialogS with the preview class and checks that two previews sit side by side. It then checks that OK starts disabled and clicks a preview. All of this refers to the classes by their current unclear names (DialogNastavenued, Nue1hled). Once the classes become DialogNastavení and Náhled, these instanceof checks, casts and class literals stop compiling. So the test has to follow the rename.

I am renaming the types outright instead of keeping both names. Java has no type alias. A leftover subclass or wrapper would keep the unclear name around and split the dialog lookups between two types. Each public class also has to live in a file with the matching name. The dialog exists in more than one source file, and each copy needs its declaration, constructor, DialogNastavení.this references and the kjp helper field types updated together. Other tests that look up the dialog, such as DialogNastavenuedTest, and reflective lookups like KomponentyJižníhoPaneluFraktál.class.getDeclaredField need the same change. The build must read the sources as UTF-8, or the accented identifiers will break. That setting still needs a look.

This is a pure rename, so the existing assertions are the guard. A test should still find the dialog owned by okno and read its iteration count. It should still see exactly 2 previews, find OK disabled before a selection, and get 50 from Nastavení.getPočetIterací() after choosing the first entry. No new assertions are needed.